A brand-new user who signs in through one-click (local number) login crashes the app: the "needs profile" callback is still a `TODO`. They should instead be taken to the screen for filling in their profile, with their phone number carried over. Login must not crash on a first sign-in.

In `LocalOneClickLoginFragment`, the `jumpUserinfoActivity(phone)` override on the `LoginViewModel` jump listener still calls `TODO("not implemented")`. It throws as soon as the view model reports that the number has no profile yet. `jumpMainActivity` already hides the progress bar and enters the main activity, so the first-login path is the only gap. The login activity handles the same case by pushing `RegisterInputUserInfoFragment` into `login_container` with the phone under `"args_key_phone"`. I'll follow that: hide `progressBar`, then call `mActivity.replaceFragment` on `R.id.login_container` with the same fragment and bundle key. The phone may be null, so the profile fragment probably needs to handle that.

The sibling login fragments are also moving from `mBaseActivity` to `mActivity` for `EnterMainActivity.enter`. I'll switch `jumpMainActivity` here too, so the fragment uses one activity reference throughout. I still need to confirm that `replaceFragment` exists on that activity type. A test should check that a first-time login shows the profile fragment with the phone argument and that no exception is thrown.